The StreamSwitch interface (with many sibling XMLBeans interfaces) points at a type handle that the compiled schema type system under s234C745EE5032F9059B8361CE7ABBB2F no longer provides. Initializing the interface therefore fails, and every use of it fails too. StreamSwitch and its siblings need to resolve against the current compiled schema again.

Right now StreamSwitch's static type field looks up the type system for its class loader under the name s234C745EE5032F9059B8361CE7ABBB2F and calls resolveHandle("streamswitche145type"). The handle has to match what the compiled schema resources on the classpath contain. Those resources now carry different handle suffixes, so the lookup no longer matches and loading the interface breaks. The type system name itself stays the same, so the only thing to update is the handle string, which becomes streamswitch8b2ctype.

I could try to pin the old handles in the schema build, but the interfaces are meant to follow the compiled resources. So I update each handle to match. TShortStream, DataTypeBase, TSLong, TSWord, DataType, TDouble, TSLongLong, DataElementReference, TEnumReserved, TEnumValue, UnsignedLong, TLengthCodedString, TFloat and the other affected interfaces all need the same kind of fix. A test should touch StreamSwitch.type and each sibling's type, and check that each one resolves to a non-null SchemaType without an initialization error.